Call sites of UIUtil.find across the activities and fragments still wrap every result in an explicit cast, such as (LinearLayout) or (ImageView). That clutter repeats everywhere. Callers should be able to assign the looked-up view straight to a typed field, so view lookups stay short and consistent.

Right now VideoDetailActivity casts what UIUtil.find returns for analyzeLayout and leftImage, as do many other screens: QuestionActivity, the Knowledge activities, RushActivity, QuestionRelatedFragment and others. Those casts are probably left over from when find returned a plain View. If find now infers its return type from the assignment target, the casts are redundant. I'm dropping them where I touch the code, for analyzeLayout and leftImage here and for NetWorkFrameLayout, PullToRefreshListView, LinearLayout and ImageView fields elsewhere. Other casts on UIUtil.find in this file, such as payInfoLayout and payCoinText, still need a look.

Casts on findViewById, like titleBar, stay as they are, because that method isn't part of this cleanup. One thing needs checking before I rely on this: that UIUtil.find really is generic for both the Activity and View overloads. Otherwise these lines won't compile. Behaviour doesn't change. A wrong id type still fails with a ClassCastException at the assignment, just as before. Compiling the project is the main test, plus opening these screens to make sure the lookups still bind.